The general-purpose helpers for theme colours, drawable tinting, HTML unescaping, number and date formatting, telephony checks and portal configuration live in a class called ChatUtils. Its name suggests chat-only code, but adapters and fragments all over the app depend on it, such as the visitor info list, the drawer list and the profile screens. Several method names also say little about what they return. The wanted outcome is that every caller uses one general application utility class with descriptive method names, and that no screen changes what it shows or how it behaves.

In VisitorInfoAdapter's bind logic, every helper call goes through ChatUtils. The potential (deal) row unescapes the stored value with ChatUtils.unescapeHtml and casts the parsed object to a Hashtable. It reads "Amount" through ChatUtils.toDoubleOrZero. For amounts of 1000 or more it shortens the text with ChatUtils.formatCount(0, amount), and smaller amounts show as the raw string. It formats "Closing Date" with ChatUtils.formatDateMonthDay. The generic row also uses ChatUtils for several things: resolveThemeColor for the accent-coloured link span and the highlight backgrounds, tintDrawable for the email, call, campaign and traffic-source icons, hasTelephony to decide whether to show a call action, and isDarkTheme to pick the company placeholder logo.

None of this is chat-specific. It is app-wide utility code, and the class name misleads anyone looking for a theme or formatting helper. Some method names are vague as well. "formatCount" really produces a short form of a number, and "formatDateMonthDay" is better described by what it outputs. The need is to rename the class and make those names describe their results, so the utilities are easy to find and reuse.

I will switch every call site to AppUtils. Methods whose names already say what they do keep them: unescapeHtml, toDoubleOrZero, resolveThemeColor, tintDrawable, hasTelephony, isDarkTheme. formatCount becomes formatShortNumber and formatDateMonthDay becomes formatDayMonth. In other files, getUserImageFKey becomes findImageFileKey. I could have left a ChatUtils facade that forwards to the new class, but that keeps two names for the same helpers and invites drift. A clean rename across all callers is simpler to reason about. The arguments and order of every call stay the same, including the leading 0 passed to the short-number formatter, so behaviour must not move.

The edge cases stay where they were. The amount threshold is still `>= 1000`, so exactly 1000 is shortened and 999.99 is not. A non-numeric amount still goes through toDoubleOrZero and becomes 0, which shows the raw string. A value that does not parse to a Hashtable still fails the cast, as the comment warns; I am not changing that here. The telephony check still hides the call icon on devices without it. I do not plan to touch the stray SalesIQApplication.getAppContext() calls whose results are unused, since they are outside this change's scope.

Everything else that references ChatUtils has to move in the same step, or the build breaks. That includes DrawerListAdapter (resolveThemeColor and getPortalConfigurations), VisitorHistoryInfoFragment and EditOperatorProfileFragment (imports plus resolveThemeColor, isDarkTheme, getContentWidth, getScreenHeight and the image file key lookup), and probably many more files I still need to search for. The utility class itself needs the rename and the three method renames, with their bodies left unchanged. I should grep for any reflective or string references to the old names before calling it done.

For tests, the renamed formatters deserve pinning: formatShortNumber(0, 1000.0) and a larger value should produce the same strings formatCount did. formatDayMonth on a sample closing date should match the old month-day output. toDoubleOrZero should return 0 for null and non-numeric input. An adapter-level check that binds a potential row with amounts of 999 and 1000 would confirm the threshold still decides between raw text and the shortened form.